The login screen and the forgot-password screen each carry their own copy of the "get check code" flow. Both check the phone number, ask the server for a code, show an error if that fails, and lock the button for a 60-second countdown. Each screen also has its own code for reading the server's error code and turning it into a message. The copies already differ, and every fix has to be made twice. I want both screens to share one implementation of the request, the countdown and the error messages, with no change in what the user sees when asking for a code.

Today `LoginActivity.onClickResendCheckCode` does the whole flow itself. It trims the phone from `mMobile` and rejects numbers shorter than 11 characters or not starting with "1" with a toast. It then calls `getCheckCode` with `CHECK_CODE_REGISTER`. On a non-success reply or a Retrofit failure it calls `showError` with `error_check_code_get` as the fallback. Whatever the request's outcome, it starts a 60 × 1000 ms `CountDownTimer` that disables `mBtnGetCheckCode`, shows the `check_code_resend` text with the remaining seconds, and re-enables the button with `check_code_get` at the end. `ForgetActivity` has the same block, except it sends `CHECK_CODE_RESET`. It also has private `replyCode` and `showError` methods of its own.

The cause is simple duplication, and it has already drifted. The login version of `showError` maps `MOBILE_NOT_EXIST`, `MOBILE_EXIST` and the check-code errors, and gives a network message for a null code. The forget version starts with the check-code branch, and I still need to confirm what else it handles. Keeping two mappings means the two screens can word the same server error differently.

A shared base class looks like the natural home for this, but the two activities don't share one: `LoginActivity` extends `AppCompatActivity` and `ForgetActivity` extends `ActivityBase`. Changing the hierarchy is a bigger move than this needs. So I'll make the logic package-level static methods on `LoginActivity`. Both classes are in `com.mirelix.newrent.login`, so package-private access is enough. The flow becomes one static method that takes the phone, the code type and the button. `replyCode` becomes static as it is. `showError` gains a `Context` parameter because it needs `getString` for `error_check_code_wrong`. Inside the shared request method I take the context from `button.getContext()`, so callers only pass the button. Login's own callbacks in the sign-in path pass `LoginActivity.this`.

Edge cases stay as they are. Phone validation still returns before any request or timer starts. The timer still starts at once, not only on success, so a failed request still locks the button for the full countdown. I'm keeping that rather than changing behaviour in a refactor. The Retrofit callback and the timer hold the button and its context until they finish. The old anonymous classes held the activity in the same way, so finishing the screen mid-countdown behaves as before. One real change is that the forgot-password screen now goes through login's message mapping, including the `MOBILE_NOT_EXIST` text. That is probably what the reset flow wants, but I should check its wording against what the reset screen showed before.

Elsewhere, `ForgetActivity`'s click handler shrinks to a single call passing `CHECK_CODE_RESET` and `mBtnGetCheckCode`. Its reset-password callbacks call `LoginActivity.showError` with `ForgetActivity.this` and `LoginActivity.replyCode`. Its private `replyCode` and `showError` go away, along with the `CountDownTimer` and `Reply` imports it no longer uses. `LoginActivity` needs an import for `Context`.

A test should pin down several things. Numbers shorter than 11 characters or not starting with "1" give the format toast and no request. The type given reaches `getCheckCode` unchanged, so one screen sends register and the other sends reset. The button is disabled and shows the resend text during the countdown, then comes back enabled with `check_code_get`. `showError` maps each known code to its message, gives the network message for a null code, and otherwise falls back to the message the caller passed.